The skin (whitening/smoothing) editor screen is out of step with the rest of the editor. It still reads its theme from the host as a separate EditorHost.ThemeMode value, fetched through a method whose name suggests a text panel. Its sibling fragments already compare against EditorCallback.BackgroundColor. It also loads colors through an unclear helper and closes itself through an oddly numbered host method.

I want the skin screen to get its light or dark mode and dismiss itself the same way as the other editor fragments, using standard resource access. Its colors, layouts and dismissal behavior must stay exactly as they are now.

Right now SkinFragment keeps a themeMode field typed as EditorHost.ThemeMode, defaulting to DEFAULT. When it finds its host, it fills that field from editorHost.getTextPanel(). If the mode is WHITE, it loads four colors through n1().getColor: the primary, background, seekbar thumb and seekbar progress colors. Any mode other than DEFAULT then inflates editor_fragment_skin_white and tints the main layout, the text and the seekbars. The tint helpers tintImageMode, tintButton and tintImage also call n1(), for the selected theme color in tintImageMode and for the unselected point color in tintButton and tintImage. When the fragment is backed out of, cancelled, or finishes through its handler, it calls editorHost.showFragment2 with itself.

The problem is that the same idea is spelled two ways. TextEditorFragment and VignetteFragment already test against EditorCallback.BackgroundColor. Those two, like SkinFragment, still get the value from a host method called getTextPanel, which says nothing about colors. TuneFragment goes through yet another getter. n1() is an unclear name for what is really just the fragment's Resources. showFragment2 gives no hint why it has a suffix. I want one enum, one clearly named host getter for the background mode, and a plain showFragment for returning control to the host. Every editor fragment should read the same way.

I could keep EditorHost.ThemeMode and map it onto BackgroundColor inside the host. That would leave two enums to keep in sync for no gain. Since the siblings already compare against EditorCallback.BackgroundColor, I am moving SkinFragment onto that type and renaming the host methods across all fragments together. For colors, getResources().getColor matches what the sibling fragments will use. Resources.getColor(int) is deprecated and ContextCompat would avoid that, but I'd rather stay consistent with the neighbours than change style here. The calls happen after the host is found and inside view-driven tint helpers, so the fragment is attached. getResources() would throw otherwise, and n1() probably behaved the same way, but I should confirm that.

Behavior must not shift. The checks stay as == WHITE for loading colors and != DEFAULT for the white layout and tinting. So any other non-default value still gets the white layout with the black and white defaults, as the existing comment describes. That only holds if BackgroundColor carries the same set of values ThemeMode did, and the host must hand back the same logical value it used to. I need to check the enum's constants before relying on this. In the cancel and handler paths, setEffectList or setFilters must still run before the host is told to show the fragment.

The change reaches beyond this file. The host interface and every activity implementing it need the renamed getter and showFragment. TuneFragment needs its import switched to androidx.core.util.Pair and the callback getter renamed. TextEditorFragment and VignetteFragment need their getTextPanel, n1() and showFragment2 calls updated. Any other callers of the old names still need a search. The EditorHost.ThemeMode type may become unused afterwards, and I should check whether anything else still refers to it.

A test should pin down three things. First, a host reporting WHITE gives the white-mode resource colors and the white layout. Second, some other non-default value gives the white layout but keeps Color.BLACK and Color.WHITE. Third, DEFAULT inflates editor_fragment_skin and applies no tint. On cancel, the host should receive showFragment with this fragment exactly once, and setEffectList should happen first when a session exists.